The factory for AgainScheduledPresenter calls static setters on an injector class that is probably not the one this presenter actually uses, so the project likely fails to compile. The factory should use the right injector so that the presenter's four fields get set.

Right now the factory's get() builds AgainScheduledPresenter from two constructor arguments. It then calls injectRxErrorHandler, injectApplication, injectImageLoader and injectAppManager on AgainScheduledPresenter_MembersInjector, fetching each value from its provider on every call. The injector for this presenter is probably named AgainScheduledPresenterInjector, in the same style as RefundPaymentPresenterInjector, so the current reference does not resolve. I prefer to point the factory at the existing class rather than rename the injector. Renaming the class would mean chasing every other reference to it. I still need to confirm that its static setters keep these four method names, because MattersCameraPresenterInjector uses an injectM* form. If the names differ here, the calls must follow them.

Everything else stays as it is: the two constructor arguments, the four fields injected after the constructor runs, the order of injection, and the fresh get() on each provider. A test should call get() twice and check two things: all four fields hold the provider values, and each provider is queried again on the second call.